In the task bottom sheet, two of the sheet actions do nothing. Choosing the time action should open a time picker that starts at the current local time, using 24-hour form when the user's time format setting calls for it. Confirming a time should write it into the task being edited and save the task. Action 7 should open the content overlay anchored to the view that was tapped. Without these, users cannot set a time from the sheet or open that overlay.

Today `SheetActionDispatcher` only responds to some of the codes from 5 to 9, and the comment says the rest wait in the pending twin. Codes 5 and 7 therefore fall through the switch and nothing happens. The pending twin builds the time picker by hand: it creates a time model, fills a `Bundle` with keys such as `TIME_PICKER_INPUT_MODE`, and calls obscure fragment methods. I would rather not copy that. `MaterialTimePicker.Builder` expresses the same intent: `CLOCK_24H` only when `getSheetViewModel().getTimeFormat()` is 2 and `CLOCK_12H` otherwise, the hour and minute from `LocalDateTime.now()`, and `INPUT_MODE_CLOCK`. I keep the existing order, registering the positive-button listener before `show` under the "time_picker" tag so that the first confirmation is delivered.

The confirm path is `ClickHandler` kind 2. It needs to read `hour` and `minute` from the `MaterialTimePicker`, format them as "HH:mm", pass the result to `setNotes` on `inputController?.draft`, and call `saveTask` only when that returns true. For code 7, I launch a `SheetLifecycleAction` from the view lifecycle scope with `launchWhenStarted`. Using the view lifecycle means the work waits until the view is started and stops when the view is destroyed. `showOverlay` has to stop being private so that the action can call it. A null anchor view stays a no-op for code 7.

Reading `booleanValue2` from `obj3` before the switch unboxes it for every action code. I still need to check that every caller passes a non-null Boolean. Tests should pin down the format mapping for values 2 and not 2, the starting hour and minute, the save happening only when `setNotes` succeeds, and the null-view no-op for code 7.